The WeChat invoice code refers to HTTP and reactive types by short, unclear names such as `g0` and `e0()`. These are hard to read and break when the library is upgraded. The ticket callback should work with the standard OkHttp response body type and its normal method for reading the body as a string. Its behaviour should stay the same.

Right now TicketCallback extends ResponseCallback<g0>. In onSuccess it reads the body with value.e0(), parses it as JSON, takes the "ticket" key and passes that to InvoiceManager.sendChooseCardRequest. A JSONException or IOException is only printed, so no choose-card request goes out and the listener is not told. The class names nothing a reader recognises. The rest of the invoice package is moving to okhttp3, RxJava and Retrofit names: ResponseCallback becomes an Observer<T>, and the mappers and InvoiceManager already use ResponseBody. This class has to move with them, or its generic type will no longer fit what the chain emits.

The fix is a plain type swap. The class becomes ResponseCallback<ResponseBody> and value.string() replaces e0(). I am keeping the existing error handling as it is. This is a rename, not a behaviour change. string() can throw IOException, and the catch block already handles that. A test should confirm that a body containing "ticket" triggers sendChooseCardRequest with that value. It should also confirm that a body without the key, or one that is not JSON, is printed and triggers no request.